The exit dialogs and the float-window "hide ball?" dialog each build the same bottom row by hand: a "取消" button, a confirm button, and cancel handling for back presses. The float-window copy repeats the exit code line for line, and the second exit screen reaches into ExitDialog for it. This duplication should go. All these code-built dialogs in the SDK should share one way of ending with that row, so they look and behave the same.

Right now ExitDialog has a package-private static addButtons(dialog, context, root, ExitCallBack). It puts "取消" and "退出游戏" side by side with equal weight, adds the row to root, and sets root as the content view. "退出游戏" dismisses the dialog and calls exit. "取消" calls cancel(), and an OnCancelListener reports close, so back and "取消" both report close. ExitDialogForSecond calls into it by wrapping its callback in an ExitCallBack. FWHideTipsDialog has a hand-copied version with "确定" and its own onResult/onCancel. The helper is tied to ExitCallBack and to the exit package, so the float window can't reuse it.

I'll move a general version into CommonUtil in sdkbase. It takes the dialog, the root layout, the confirm label, and two Runnables. It gets the Context from dialog.getContext() rather than a separate parameter. I'm using Runnables rather than a new callback interface because both callers only need "confirm happened" and "cancelled". The confirm path keeps the order of dismiss() first, then onOk.run(). The cancel path still goes through dialog.cancel(), so the button and back share one listener and onCancel fires once either way. The helper also sets the content view, so callers must call it last.

Then ExitDialog, ExitDialogForSecond and FWHideTipsDialog switch to it, and addButtons and the now-unused imports go away. A test should check that the confirm button runs onOk and not onCancel. It should check that "取消" and back each run onCancel exactly once. It should also check that the button order and labels are unchanged for each dialog.